The click listeners reach the price-config dialog's handlers through static helpers with vague names such as onButtonClick and onDialogButtonClick, which hide which action each button runs. The listeners should call the real handlers by name, with click behaviour left unchanged.

Right now okClick, priceListClick and helpClick in ConfigPriceDialogFragment are private. The shared listeners reach them through static helpers that take the fragment as the first argument: MultiDialogClickListener calls onDialogButtonClick, MultiViewClickListener calls onButtonClick, and MainOrConfigClickListener calls onPriceListClick. These names don't say what runs. The same pattern appears in the advance-price, calendar, premium reminder and limits dialogs, so I am changing them all together.

I will widen the handlers' visibility so the listeners can cast the target and call okClick, helpClick or priceListClick directly. Package-private is enough for okClick and helpClick. MainOrConfigClickListener also dispatches to BedBookingMainActivity, so it probably lives in another package, and that means priceListClick has to be public. Once nothing calls the static helpers, they should be deleted, though I still need to check for other callers first. Behaviour has to stay exactly the same. okClick still sends the mixpanel event before the dialog closes, and priceListClick still uses the hasPermission value captured in setView and dismisses when it is false. A test should press each button and confirm it triggers the same handler and the same events as before.